On the follow list, if I uncheck a couple of rows and then tap 全选 (select all), the counter goes back to the full count, but those rows still look unchecked. Tapping one of them then behaves wrongly, and 一键关注 (follow all) can follow someone I meant to leave out. Select all should visibly check every row, so the screen matches what will be followed.

In FollowActivityViewModel, selectAll(isCheck) sends the "select.all.follow.list" message only when isSelectAll is already true. The follows are then rebuilt from the full loaded list, so the count comes out right. But once a row has been unchecked, isSelectAll is probably false. Tapping 全选 then never sends the message, and the rows never redraw as checked. Each unchecked row keeps its stale unchecked state, so the next tap on it toggles it the wrong way relative to the data. The fix I want is to also send the message whenever isCheck is true. Checking everything must always reach every row, while unchecking keeps the existing gate. I'd rather widen the condition than reset isSelectAll elsewhere, since the rebuild of follows already handles the data side.

The test should uncheck two rows (lark and wren) and confirm the count drops by one each time. Then it taps 全选 and confirms the full count. Tapping lark again must drop the count by one, which proves the row showed as checked. After 一键关注, wren should be followed and lark not.